When a workspace's config turns on multi-parent alignment, a goal should be able to align to more than one parent goal. Today the alignment picker in the goal's edit form keeps only one parent, so extra alignments cannot be recorded. Picking several parents should work and should persist as a list of parent ids.

The test turns on `enable_multi_parent_alignment` in the server's config object. It opens goal 104, edits it, and goes through "Alignment" into `SelectGoalParentActivity`. Going by the test, that screen should show a sheet of picked parents next to the list. The sheet starts with the current parent, so "Grow annual recurring revenue to $2M" appears twice on screen, once in the sheet and once in the list. Tapping "Keep monthly churn below 5%" should add it to the sheet rather than replace the pick and close. A "Done" action then returns the set to `CreateGoalActivity`. Saving must write `parent_ids` as [101, 105] in that order. The picker probably returns a single id and closes on the first tap today, and the form probably saves only one parent, but I still need to check both.

Changes are needed in the picker, in how the form carries and saves several parents, and probably in how the config flag is read. When the flag is off, single-pick behaviour should stay as it is. Existing tests cover that path. The new test pins down the multi-pick path: the starting sheet, adding by tap, and the saved ids and their order.